The shared helper classes used by the activation-code screen and the other activities have unclear one- or two-letter names, as do their methods. Examples are `g_2.m`, `g_2.F`, `g_2.w`, `g_2.z` and `e_2.a`. Reading a call site tells you nothing about what it does, whether that is styling a button, formatting a phone number, saving the login or showing a message. That makes the login and activation flows hard to review and maintain. The helpers should have descriptive names that state their purpose, and every call site should be updated to match. Behaviour must not change.

In the activation screen, `onCreate` calls `g_2.m` to give the send button its focus colour. It also passes `username` through `e_2.a` before putting it in the instruction text, which probably turns the digits into Persian ones. `PostCode` returns early when `g_2.F()` is true. On success it stores the token with `g_2.w(shPref, UserName, getToken)`, and on failure it shows the server message with `g_2.z`. None of these names tells the reader any of that. The login, ticket and account-list activities use the same helpers in the same opaque way, and the login screen also calls `h_2.a` to prompt for activation.

I want to rename the classes and their methods in place, not add descriptive wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and callers would keep drifting between them. A straight rename gives one vocabulary across the project. I split the helpers by concern: text formatting goes in one class, general UI and session helpers in another, and the activation prompt gets its own name. I leave `b_2` alone for now. It holds shared state such as the current username, and renaming it touches far more code, so it deserves a separate pass.

Every caller of the old names has to move at once or the build breaks. That includes the other activities and any remaining files, which still need a look. Doc comments that mention `g_2.F()` also have to be updated so they don't point at a name that no longer exists. Each call must keep its argument order and values, for example the colour argument to the focus helper and the price formatting nested inside digit conversion. At minimum, a test should check that the project compiles. It should also check that login and activation still store the username and token, show the same messages and render the phone number in Persian digits as before.